The attendance bottom sheet does not compile. It calls UpsertPunchesScreen and EarningsInfoScreen with parameter names those composables no longer accept. The sheet should call both screens with their current parameters, so the upsert and earnings sheets open and close as before.

In attendanceSheetContent, the upsert branch passes onHideSheet and onUpsertFinished. The earnings branch passes earningsInfo and onHideSheet. The screens themselves now take onBackClicked, and EarningsInfoScreen reads `mode` in its `when`. The close icon on each navigation bar calls onBackClicked. So these named arguments probably no longer match the signatures. The fix is to rename the arguments here rather than add aliases in the screens. The screens use a single naming, onBackClicked, like ClockingLogInfoScreen and the others, and the sheet is the caller that lagged behind.

The values I pass stay the same. UpsertHideSheetAction and EarningsHideSheetAction go to onBackClicked, UpsertFinishedHandler(fragment) goes to onFinishScreen, and selected.mode goes to mode. The height limits of 600 dp and 612 dp also stay. I still need to confirm onFinishScreen is the upsert screen's real completion parameter. The sheet reaches fragment.upsertPunchesViewModel and fragment.attendanceViewModel, so those properties must be internal on AttendanceFragment. A test should check that the close icon on each sheet hides the sheet through the attendance view model, and that finishing an upsert calls the finished handler.